When more than one top-level folder in the folder-names XML has subfolders, the folder-to-extension lookup comes out wrong. Later subfolders overwrite earlier ones, and some rows are left empty or misplaced. Each folder and each subfolder should get its own row, with its id and file extension, in document order: a folder first, then its subfolders.

Right now the loop that fills extForFolder writes each top-level folder at row `counter`. Each subfolder goes to row `folders.size() + counter2`, and that index resets for every parent. So the subfolders of the second top folder land on the same rows as those of the first and overwrite them. With A(A1) and B(B1), A1 is written at row 2 and then B1 overwrites it there, so A1 is lost and row 3 stays empty. The array is sized from getFolderNames(true), which probably lists each folder followed by its subfolders. The rows should follow that same order.

The simplest fix is one running `row` index, bumped after each entry is written, whether it is a folder or a subfolder. Computing offsets from per-parent counts would be more fragile. Only one level of nesting is walked here, as before. A test should load two top folders that each have one subfolder and check that the result is exactly [[A,.a],[A1,.a1],[B,.b],[B1,.b1]].